The adapters and form elements cast every `holder.getView(...)` result to its view type, even though the view-holder lookup already returns the caller's expected type. These redundant casts add noise and IDE/lint warnings across `RefundElement.convert` and similar `convert` methods. The casts should go so the binding code reads cleanly. Behaviour must not change.

In `RefundElement.convert` I fetch `leftPicker`, `centerPicker`, the `editTxt` field, `easySwipeMenuLayout`, `img_addAndMinus` and `delete` through `holder.getView`, each with an explicit cast. The other adapters, such as `ContractsAdapter`, `AccountTypeAdapter`, `DeviceFilterTypeAdapter` and `BuildingStyleElement`, do the same. I believe `getView` on this `BaseViewHolder` is generic and infers its return type from the assignment target, which is probably why the casts get flagged as redundant. I should confirm that signature before relying on it. If it does not hold, removing the casts will not compile.

The plan is to drop only the casts. Variable types, assignment order and everything after stay as they are. That includes `editTxt` being assigned before its input type and hint are set, and `statusTextView` in `ContractsAdapter` still being set before `setStatus`. With an inferred generic, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does. So there is no behavioural edge case. A successful compile plus the existing screens rendering and swiping as before is enough verification; no new test is needed.